The enemy class that spawns the chase-state jiangshi is harder to read than it needs to be. The constructor stores the kind and the spawn-point index in locals whose names say nothing true about them. `takeDamage` calls its damage amount `attacker`. A comment about drops names a list that does not match the code. Readers looking at damage handling or spawning get misled. The wanted outcome is clear names and accurate comments, with behaviour left exactly as it is.

Right now the constructor declares `slot = 1` and `frameIndex = 3`. It assigns `slot` to `kind` and uses `frameIndex` to index `tileMap.spawnPoints`. Neither name fits: one value is the enemy kind and the other is a spawn-point index, not an animation frame. The comment right above already says "spawn point 3", so I'll inline the literals and drop the locals. That reads better than inventing new names for two values each used once.

In `takeDamage` the parameter is the damage amount: it is subtracted from `hp` and stored as the first element of the floating-number entry. The Javadoc says so, but the parameter is named `attacker`. I'll rename it to `damage`, matching the same rename in `TutorialNpc.takeDamage`.

The drop comment says drops go into `playerObjectPtrs`, but the code adds them to `GameScreen.pendingObjects`, so the comment should name that.

None of this changes behaviour. The spawn point stays index 3 with y 0, the kind stays 1, and damage still applies only while `alive`, with hp free to go negative. A test can check that after construction the kind is 1 and x equals spawn point 3's x. It can also check that `takeDamage` on a living enemy lowers hp by exactly the argument and queues an entry holding that amount, and that the call leaves a dead enemy's hp unchanged. Other quest and NPC classes get similar parameter renames alongside this one.